When a hollow elliptical tree is generated, its hollowing pass sets every position inside the inner ellipsoid to air. That erases trunk and branch blocks and anything else sitting inside the crown. The hollowing should remove only foliage, leaving other blocks untouched.

In HollowElipticalTree, the hollowing loop checks each position against the inner ellipsoid (radii reduced by 2). For every position that passes, it writes Blocks.field_150350_a's default state straight into the world through func_175656_a. The comment says it bypasses generateLeafBlock, so nothing checks what is already there. The outer crown is built first, but the trunk and branches, and possibly terrain or other structures, can pass through that inner volume. All of it gets punched out, leaving the tree with a severed trunk.

The fix is to fetch the existing block's material at blockpos1 before clearing it, using func_180495_p, func_177230_c and func_149688_o. The position is cleared only when the material is Material.field_151584_j or Material.field_151585_k, which I take to be the leaf and plant materials the crown is made of. I'm gating on material rather than on a specific leaf block because subclasses probably use different leaf blocks. This is also why I don't route the clear through generateLeafBlock. A test should generate a hollow tree and check three things. The inner crown positions are air. The trunk column inside the crown stays intact. Any non-foliage block placed there beforehand survives.